The packing screens (goods pack box, empty box print, pack box print, box info refresh and others) still read and write their remembered settings through the application object's older config helpers. These are the plain string read, the old config write, and the int read that takes no default. Those helpers are being phased out in favour of the newer read and write calls. Every pack-box setting should go through the current calls instead, so the old ones can be retired. Saved boxes, zones, printers, the Bluetooth address and the barcode split code must keep loading and saving exactly as before.

Today the goods pack box activity restores its state from the application config in several places. Right after calling showGoodsInfo, it reads "pack_box_box_name" to fill mTvBoxName. Initialisation reads "barcode_split_code" into splitCode. loadZone reads "pack_box_zone_no" and resets "pack_box_zone_id" to 0 when the name is empty. The zone and box pickers save id and name pairs. The service printer chooser saves or removes "pack_box_service_printer" and its name. The print template callback fetches the split code from the server when none is cached and saves it. The Bluetooth callback saves "pack_box_bluetooth_addr" for type 11. All of this goes through app.getString, app.setConfig and a single-argument app.getInt.

The need is to stop calling the older helpers so they can go away. Reads of strings move to the cached string read, getStringCached, keeping the same keys and the same empty-string default. Writes move to putConfig with the same key and value. removeConfig stays as it is. The single-argument getInt("pack_box_service_printer") becomes the two-argument form with a default of 0. That matches how "pack_box_zone_id" and "pack_box_box_id" are already read elsewhere with getInt(key, 0).

I keep this a mechanical swap, call for call, rather than pulling the pack-box settings into one helper or settings object, even though the same keys repeat across the activity and the fragments. A shared holder would be tidier, but it would widen the change and risk altering behaviour on screens that currently differ in small ways. The replacement needs to be the same everywhere. The empty box, pack box print and box info refresh fragments get the identical treatment for their Bluetooth address, warehouse, zone, box and service printer reads and writes. Other callers in the project probably need the same sweep before the old helpers can actually be deleted.

The cached read worries me for one case. The print template callback writes "barcode_split_code" asynchronously after a server fetch. If the cached read keeps a stale copy that putConfig does not refresh, a later read on another screen could still return the empty value. I need to confirm that putConfig updates whatever getStringCached reads from. The same applies to the box and zone names that are saved in the pickers and read back on the next start.

The service printer read also needs a look. The comments in loadServicePrinter, here and in both print fragments, say a null result means no printer was saved, and the code still checks servicePrinterId == null. With a default of 0 passed in, I have to check what getInt returns for a missing key. If it now returns 0 instead of null, the null check would no longer catch the "nothing saved" case. The label would then be set from an empty name, and isPrinterReady might treat 0 as a chosen printer. I should settle that before calling this done rather than assume it.

A test should save and reload each pack-box key through the new calls and check that the values come back unchanged. It should confirm that clearing the service printer and then reloading leaves it treated as not chosen. It should also check that a split code fetched from the server is visible to the next cached read. The zone reset path needs covering too: an empty "pack_box_zone_no" must still write the zone id back to 0.